The page-finished callback on CommonWebView's LoadingErrorListener is named onPageFinished2. The "2" suffix is unclear and reads like a leftover. Implementers such as the web view fragment have to override this awkward name. Rename the callback to a plain, descriptive name so the listener contract is clear to anyone implementing it.

Today CommonWebView's onPageFinished override stores the URL in mCurrentUrl. It then calls loadingErrorListener?.onPageFinished2 with the URL and hasLoadError, which tells the listener whether an error happened since the last loadUrl or reload. The interface also declares onLoadError. Nothing about that behaviour needs to change. Only the name onPageFinished2 is the problem, because the suffix suggests a second variant that doesn't exist. I'll rename it to onPageFinished. That name can't clash with the web view's own onPageFinished, since it lives on a separate interface with a different signature.

The rename is source-breaking for every implementer. I'll update the anonymous listener in CommonWebViewFragment, which toggles commonEmptyView on hasError. I should also search the project for any other implementations or calls of onPageFinished2. There's no logic to test, so compiling is the real check. A test could still confirm that the empty view shows on error and hides otherwise.